The hit-testing code in CustomSelectableSprite names its touch coordinate `p`. That tells a reader nothing and makes the method harder to follow. Please give the variable a descriptive name so the touch-to-node-space test reads clearly. Hit-testing must behave exactly as it does now.

hitTest takes the MotionEvent's screen coordinates and asks CCDirector to convert them to GL space into a fresh CGPoint. It then reassigns that point to the result of convertToNodeSpace. Finally it checks it against the node's bounding box, with the origin reset to zero so the rect covers the node's own size in local space. The single-letter `p` carries two meanings in a row: GL, then node-local. Calling it `touch` makes clear that it is the user's touch position throughout.

This is a pure rename inside one private method. The conversion order, the zeroed origin and the containsPoint call all stay as they are, so no callers or other files need to change. I keep reassigning the variable instead of adding a second local for the node-space point, which keeps the edit minimal. Existing behaviour needs no new test. A touch just inside and just outside the sprite's size should still hit and miss as before.